CourseWebView has three problems. It throws a ClassCastException during initialization when its context is not a BaseActivity, even though the code already expects that cast to sometimes yield nothing. After a long-press on an image, the save dialog that follows a storage-permission grant can show the first image pressed rather than the one just pressed. Saving an image leaves the file output stream open. Each of these should be fixed so the view works in any context, always saves the image the user chose, and does not leak file handles.

The initialization path casts mContext straight to BaseActivity and then checks the result for null. A direct cast gives null only when mContext itself is null. For any other non-null context it throws, so a view hosted in any other context crashes, and the null branch runs only when mContext is null. I'll replace the plain cast with an instanceof check that falls back to null. That keeps the existing null guard and just makes it reachable for other contexts. Lifecycle-listener registration and the package-info setup are then skipped for contexts that are not BaseActivity, which seems to be what the guard was written for.

The permission flow is lazy. mPermissionManager and its listener are created once, the first time it is null, and the anonymous onGrant captures the hitTestResult from that first call. On later long-presses the manager already exists, so a grant would open showSavePictureDialog with the stale result. The listener is built once on purpose, so I won't rebuild it on every press. Instead I'll keep a field, mPendingHitResult, and update it before each request so onGrant always reads the latest one. The field has to be set before the null check, on every press in the Activity branch.

The save routine opens a FileOutputStream and never closes it on either the success or the exception path. I'll initialize out to null and close it in a finally block, guarding against null and catching IOException. IOException must be imported if it isn't already. To test: inflate the view with a non-BaseActivity context and confirm it does not crash, long-press two different images and check the dialog after the grant uses the second, and confirm the stream is closed after a save.